In the menu web page screen, every link the page follows loads inside the app's web view, including pages on unrelated sites. Those pages also get the page's JavaScript bridge. Only links on the menu page's own site should stay in the app, and other sites should open in the browser. Also, tapping the failure panel to retry leaves the panel on screen while the page reloads.

Right now `shouldOverrideUrlLoading(WebView, String)` in `WebviewActivity` calls `view.loadUrl(url)` for every URL and returns true. So any outbound link ends up in our web view, and the JS interface is exposed to it. I'll compare the host of the requested URL with the host of `menu.getUrl()`. If they match, I keep loading it in the view. If not, I start an `ACTION_VIEW` intent with the parsed URI and still return true. Comparing hosts with `TextUtils.equals` handles a null host (for example a non-http scheme) without crashing. A link with no host probably goes to the browser unless the menu URL also has no host. This assumes `menu` is set whenever the client runs, which probably holds here.

The retry listener on `layoutFailure` shows the spinner and reloads but never hides the failure panel. So I hide it first. `WebviewFavActivity` needs the same host rule and retry fix. A test should check that a same-host link ends up as the last loaded URL and a foreign link starts a browser intent carrying that URL.